Every SpeechAiManager currently registers an AlarmReceiver when it is created and unregisters it in release(). This alarm hook no longer belongs in the speech AI managers. We want them to start and shut down without registering or tearing down any alarm broadcast receiver. This applies across the SDK variants, so the managers keep to ASR, TTS, NLP and push or MQTT work.

Right now the constructor builds an AlarmReceiver, passing `this`, and calls register(CommonUtil.getContext()). It sits next to the ASR and TTS action init, or next to the recognizer and MQTTManager setup in the other variant. release() begins by calling alarmReceiver.unregister on the same context. A public field alarmReceiver holds the receiver, and there is an import of com.jieli.jlAI.util.AlarmReceiver. The receiver takes the manager itself as an argument, so it probably reaches back into it to act on alarms. That ties an alarm broadcast to each speech manager's lifecycle. I want to drop that tie fully rather than just guard it behind a flag.

In both SpeechAiManager classes I remove the field, the import, the creation and registration in the constructor, and the unregister in release(). The rest of release() stays as it is: cancelPendingRequest and TTS release in one class, recognizer release in the other. CommonUtil is still imported, but I need to check whether it is still used anywhere once these calls are gone. Because alarmReceiver is public, I also need to search for outside code that reads it, and decide whether the AlarmReceiver class itself stays. A test should check that building a manager and calling release() works without any receiver being registered or unregistered on the context.